Closing the voice dialog right after it opens can leave the microphone running. The delayed auto-start still fires after the dialog is gone, and an active recognizer session is not stopped on dismiss. Dismissing should fully stop listening. Separately, child command entries built while matching a recognition result keep a stale type value that should be cleared.

Right now `autoStartListening` posts a fresh method reference to `triggerVoiceClick` on `voiceButton` with a 500 ms delay. `dismissOnClick` only calls `dismiss()`. If the user closes the dialog inside that window, the posted click still runs and starts the recognizer after the dialog is gone. If the recognizer is already listening, `dismissOnClick` does not stop it either. The posted lambda is a new instance, so it can't be removed. I'll keep one `Runnable` in a final field, post that, and call `removeCallbacks` with it when dismissing. I'll also call `stopListening()` when `recognizer.isListening()`. Stopping only in the dismiss path is the narrow option. Overriding a general dismiss hook might be cleaner, but it still needs a look at how the base popup reports dismissal. Other ways the dialog can close, such as back or an outside touch, probably still skip this cleanup.

In the child-matching loop, each `childBean` gets its parent position set, but its type is left from an earlier pass. I'll reset it to null there, and the later logic can assign a type again. Tests should cover dismissing before 500 ms: no listening may start. They should also cover dismissing while listening: `stopListening` is called. And child beans from a reused list should come out with a cleared type.